The ranged weapon projectiles (Ember Rod, Bonzo Staff, Frozen Scythe, Last Breath) are each defined as a near-identical copy of the same arrow-style entity. Each copy repeats the spawn packet, the displayed item, the empty pickup, the "disappear once stuck in a block" tick and the shooting logic, and differs only in its item and an optional per-tick effect. Fixes and tweaks to projectile behaviour have to be made four times and can drift apart. I want that shared behaviour defined once. What players see stays the same: each projectile shows its weapon, runs its flight effect, and vanishes on landing.

Right now `EmberRodEntity` extends `AbstractArrow` and implements `ItemSupplier` itself. It returns a NetworkHooks spawn packet, a fresh `ItemStack` of `SkyblockyModItems.EMBER_ROD` as its display item, and an empty stack as its pickup item. Its tick calls super and then, if `f_36703_` (in ground) is set, discards itself, or otherwise runs `EmberRodWhileProjectileFlyingTickProcedure` at its position. A static `shoot` builds the entity through the shooter constructor, aims it along the shooter's look vector at speed 2 with zero inaccuracy, and adds it to the world. Bonzo Staff, Frozen Scythe and Last Breath repeat this almost line for line. Last Breath only differs by having no flight procedure.

I'm pulling all of that into one abstract base that extends `AbstractArrow`. It takes a `Supplier<Item>` for the display item and has an overridable, empty-by-default `whileFlying()` hook called from the tick when the projectile isn't in ground. Passing the registry object as a supplier keeps item lookup lazy, as it is now where `.get()` runs inside the display-item method. Subclasses shrink to two constructors plus, where needed, the hook. The packet constructor delegates with `this(...)`, so the item is set in a single place.

For `shoot`, I could keep a static per class, but a static can't be abstract or generic over the subclass's constructor. So I'm making one generic `shoot(world, shooter, EntityType<T>)` that creates the entity from its type. That drops the shooter constructor, so the method has to do what that constructor did: place the projectile at the shooter's x, eye height minus 0.1, and z, and set the owner. Otherwise hits would lose their attacker and projectiles would spawn at the world origin.

Every caller of the old two-argument `shoot` on these four classes, probably the item or procedure code that fires them, needs updating to pass the entity type. I'll have to check those call sites. A test should confirm four things. A fired projectile starts at eye height minus 0.1 with the shooter as owner. It gets removed once in ground. The flight procedure runs on ticks where it isn't in ground. Each entity reports its own weapon item, and Last Breath ticks without errors despite having no hook.